Callers of DisplayUtil.scaleSize, getScreenWidth and getScreenHeight wrap the results in (int) casts that do nothing, since the values are already integers. In StockDetailHelper and in many fragments, adapters and activities, these casts clutter the sizing code, trigger redundant-cast warnings and suggest a float-to-int conversion that does not happen. Please clean this up across the project without changing any size or layout.

In StockDetailHelper, updateDiagramQuoteViews and two other methods compute `int size = (int) DisplayUtil.scaleSize(context, 12)`. Other callers already use scaleSize's result with no cast, for example the size argument passed to setFitText or fitText. So the cast only adds noise. I'll first confirm that scaleSize, getScreenWidth and getScreenHeight in DisplayUtil all return int. If any returns float, the fix belongs in that signature, not in callers that quietly truncate.

Then I drop the cast at every call site, in StockDetailHelper and the other classes. I'll leave alone the `(int) (DisplayUtil.getScreenWidth(activity))` form in MobileAuthorizeFragment, which is outside this scope. One subtle spot is `(int) DisplayUtil.getScreenWidth(activity) / 5`. The cast binds to the call before the division, so with an int return the result is the same integer division either way. Calls into float-taking setters such as setTextSize still widen implicitly. No behaviour should change. The check is a clean compile plus the same pixel sizes for text, dividers and icons.